The quirk-lookup helpers on CameraInfoHolder have misleading names. They work on a list of DeviceQuirk objects, yet they are named as if they dealt with use cases or capture sessions (findUseCase, hasUseCaseOfType, filterUseCases, getCaptureNames), and their parameters are opaque single letters. Anyone reading call sites, or the torch and session-closed lookup in the two-argument constructor, has to guess what is being searched. The helpers should be named for quirks, with descriptive parameter names. Behaviour must stay exactly as it is, and the existing tests must keep passing once they use the new names.

Today CameraInfoHolder keeps a target that the quirk helpers cast to ArrayList<DeviceQuirk>. findUseCase walks that list and returns the first element whose javaClass equals the argument exactly, or null if none matches. hasUseCaseOfType and filterUseCases instead use isAssignableFrom, so they also accept subclasses. The static getCaptureNames collects each element's simple class name, and a comment says the result reads like "QuirkA | QuirkB", or is empty for an empty list. The constructor that takes a CameraInfoHolder and a kind calls findUseCase with TorchFlashRequiredFor3aUpdateQuirk when kind is 4, and with CaptureSessionOnClosedNotCalledQuirk for any other kind.

The problem is purely one of naming. Nothing here deals with use cases or capture names. Every method operates on device quirks, so the names mislead readers and invite misuse. The parameters i and c1 and the loop variable a0 say nothing about their role. I plan to rename the four methods to findQuirk, hasQuirkOfType, filterQuirks and getQuirkNames. I will rename the parameters to quirks and quirkClass, and the loop variable to quirk.

An alternative the code suggests is to merge findUseCase into filterUseCases, taking the first element. I am not doing that because the two differ on purpose: exact class match against subclass match. The existing comment on the lookup says so explicitly. Merging would change which quirk the constructor picks if a subclass were present, so I keep the semantics untouched. I will update that comment so it refers to the new names, hasQuirkOfType and filterQuirks. The constructor's casts and its kind-4 branching stay as they are. The rename is the whole change.

There are a few edge cases to keep in mind. The unchecked casts of target to ArrayList<DeviceQuirk> remain, so a holder with a different target type still fails as before. findQuirk still returns null when no exact match exists, even if a subclass is present, and the constructor then leaves target null. getQuirkNames keeps producing an empty string for an empty list. Because these are public methods and getQuirkNames is @JvmStatic, every caller across the project must move to the new names. I still need to search for remaining references to the old ones, including Java callers, since I have not checked where else they are used.

The test class has to switch to the new names. It should continue to pin down the behaviour that matters. findQuirk with the concrete torch class must return that exact instance. findQuirk with DeviceQuirk itself must return null, which shows the exact-match rule. hasQuirkOfType(DeviceQuirk) must be true, and filterQuirks must return both quirks in list order. getQuirkNames must give "TorchFlashRequiredFor3aUpdateQuirk | CaptureSessionOnClosedNotCalledQuirk". Finally, the constructor with kind 4 must pick the torch quirk, and with kind 0 the session-closed quirk.